The video info repository does not build against RxJava 1. Its Rx chains call unclear single-letter operators such as a, b and c, and a Schedulers.b(), none of which rx.Observable and Schedulers offer. Cached video info should be read and saved off the main thread again, with read results delivered on the main thread.

Both chains in VideoInfoRepositoryImpl begin with rx.Observable.just. After that they call a(Schedulers.b()) and c(Schedulers.b()), and the read path ends with b(AndroidSchedulers.mainThread()). These names do not match the RxJava 1 API, so I have to recover each call from its intent. A letter-for-letter mapping will not work: the sibling chains being converted alongside, such as HotKeyFetcher and BaseRxSubscriber, use the same letters for different operators. In the read path, the scheduler pair before map(fetchInformation) is the background setup, so it becomes subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()). The main-thread call just before subscribe is the hand-off, so it becomes observeOn(AndroidSchedulers.mainThread()).

The save path gets the same io pair and no observeOn. Its comment says the caller is never told when the save finishes, so saveInformation simply runs inside onNext on io. The Func1 mapping logic and the subscribers stay as they are. A test should check two things. First, that fetchInformation and saveInformation run on a non-main thread. Second, that the read subscriber's onNext arrives on the main thread.